`ApiClient.execute` always returns `ApiResponse<Unit>` and reads the response body as `Unit`, so any payload the server sends back is thrown away. Callers that need typed data, such as a decoded JSON object, cannot use it. Let the caller choose the response type and get the decoded body back, while the response headers stay available as they are now.

Right now `execute` builds the request, sets the headers through `HeaderCopier` before `contentType`, maps failures through `toApiException`, and then wraps `response.body<Unit>()` in an `ApiResponse<Unit>`. The `Unit` is fixed in the signature, so the result type leaves no room for real content. I could add a separate typed variant next to it, but that would copy the whole token, URL and header setup. Instead I'll make `execute` a `suspend inline` function with a `reified T`. Ktor's `body<T>()` needs the type at runtime, so a plain generic parameter isn't enough. `execute` is internal, so inlining doesn't expose anything new. Call sites that don't give an expected type will now need an explicit type argument, probably `execute<Unit>`, and I still need to go through them.

While I'm in here I'll switch the header setup to `HeadersInitializer`, the name the sibling `request` helper now uses. I'll keep the ordering comment: it still clears the builder, so it has to run before `contentType`. A test should check three things. A JSON response decodes into the requested type. A `Unit` call still works. Content-Type, JSON or form, survives the header step.